The crop-mode flags for the photo picker are split across several copies in different packages, with a different field name on each screen. The shop-logo picker in seller editing should request a square crop through the same single shared flag that the avatar screen uses, so the photo step reliably honors it.

Right now the logo click handler, onStartGetShopLogoClick, imports CropFlags from ui.camera and sets cropMode = 1 before registering the ON_CROP callback. Other screens import CropFlags from ui.camera, ui.crop or ui.image and set cropType or selectMode. So whichever code handles the photo result probably reads only one of these fields, and the logo's request for a square crop may never reach it. I am moving to one holder in ui.photo with two explicit one-shot fields: one for a square crop, used by the avatar and the shop logo, and one for compress-only delivery through SELECT_PHOTO. Renaming the field here is better than adding an alias, because an alias would keep the split alive.

The existing comment says only the logo picker sets the flag, and the ID card and license pickers leave it at its last value. The new holder is meant to be read and then reset to -1 by PhotoPermissionFragment.onActivityResult. That reset is what keeps a later ID card pick from being cropped square. Every importer of the old classes, and the old classes themselves, still needs a look so nothing references the stale packages. A test should check that tapping the logo leads to a square crop, and that the flag is back at -1 after one result, so a later ID card or license pick is not cropped square.